The shared globals that the contact screens use to pass data have names that say nothing about their contents: settingsObjectK holds the contact the user tapped, settingsObjectJ holds the whole contacts list response, and intSettingL says whether the details screen creates or edits a contact. The society admin screens have the same problem. Anyone reading ContactsItemView or the Contacts dialog has to trace assignments across files just to learn what "K" is. The fields should have descriptive names everywhere they are used, with no change in behaviour, so the hand-off between screens can be understood at a glance.

Right now ContactsItemView builds its heading and detail rows entirely from MyApplication.settingsObjectK. If ContactType is "Firm" or "Government", the firm name comes first, followed by " - " and the person name when that is not empty. Other types reverse the order. It then loops over the ContactDetails array and inflates a row for each entry. The class comment and the comment in onCreate also refer to settingsObjectK by name. That field is set in Contacts' child-click listener from groupAdapter.getChild, so it is simply the selected contact. The opaque name is the whole problem. Nothing is functionally broken.

I'm renaming the field at its declaration in MyApplication to selectedContact and updating every reference. In this class that means the heading branches, the ContactDetails loop, the class Javadoc and the onCreate comment. The same rename covers Contacts.showContactView and ContactDetails, which builds its request URL from ContactId. Alongside it, settingsObjectJ becomes contactsResponse, intSettingL becomes contactMode, and on the admin side settingsObjectH0 becomes selectedSocietyAdmin and intSettingV becomes societyAdminMode. A pure rename is the right scope. I could instead put the contact JSON into the Intent as an extra and drop the global. But Contacts' context-menu handlers rely on the response object staying in adapter order, and ContactDetails reads both globals, so moving to Intents would change how state flows and how it survives recreation. That is a separate change. The comment in onCreate still correctly says that selectedContact must already hold a contact when the activity starts, and that precondition does not change.

Java will catch any reference I miss as a compile error, since the old field will no longer exist. Comments and strings are the part a build won't check, so after the rename I should search the project for "settingsObject" and "intSetting" to catch leftovers, including in files beyond these few. The numeric mode values 1 (create/POST) and 2 (edit/GET then PUT) keep their meaning. Only the field holding them is renamed.

There is no new logic to test, so the useful check is behavioural equivalence. A test should set selectedContact to a Firm contact with an empty person name and assert the heading is just the firm name. It should then check a non-firm contact with both names, where the heading should be "Person - Firm", and confirm that one row is inflated per ContactDetails entry. The same setup run against the Contacts dialog should produce identical headings.